The parameters of the device-find location callback have names that say nothing: `f` for the orientation value and `bDLocation` for the location fix. This makes the handlers harder to read and maintain. They should carry descriptive names, and the callback's behaviour should not change at all.

Right now `DeviceFindCallback.onOrientationChanged(float f)` logs "onDirectChange = " plus the value. It then pushes the value into the view model's `direction` LiveData when that LiveData isn't null. `onLocationReceived(BDLocation bDLocation)` builds a latitude/longitude pair and sets it on `locationLiveData` under the same null check. Nothing here is broken. The trouble is that `f` and `bDLocation` force a reader to look at the `LocationCallback` override to learn what the arguments mean. I'll rename them `direction` and `location` and update every use inside each method body.

Parameter names aren't part of the Java signature, so the overrides and callers stay as they are. The log tag, the message text and the null checks remain unchanged. I'm doing the same kind of renaming in nearby classes such as `DeviceFindViewModel`, `DevicePopViewModel` and `EqViewModel`. No new test is needed. It's enough that the project compiles and that the existing behaviour of both LiveData updates stays identical.